The user info screen's progress and confirmation dialogs use the in-house `AppDialog` class. The screen's click listeners should accept and hold a standard androidx AppCompat `AlertDialog` instead. That lets these dialogs be built with the same AppCompat builder the rest of the screen is moving to, keeping them consistent.

Right now `UserInfoClickListener` imports `dialog.AppDialog`, stores it in its public final `dialog` field, and takes one in its constructor next to the activity, password `EditText` and message `TextView`. The new edit flow for the user info rows builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder`. A listener that only accepts `AppDialog` can't be handed the dialog that flow creates. So I'm changing the import, the field type and the constructor parameter to `AlertDialog`.

I could wrap or adapt `AppDialog`, but switching the type directly is simpler. The same switch is happening in `AccountCheckClickListener`, `ChangePasswordClickListener2` and `RegisterClickListener2`. Whatever the listener calls on `dialog` (probably dismiss/show) still needs a check that `AlertDialog` offers it. Every caller constructing this listener must now pass an `AlertDialog`. A test should confirm that the listener stores the dialog it receives, and that its click handling still dismisses or updates that dialog as before.